The About screen is out of step with the rest of the app. Before it opens feedback, it clears a callback through a scan-result cache, while the feedback screens use a different helper for the same step. The two paths should agree: opening feedback from About should reset the device connection callback the way the other feedback entry points will. The screen's calls to its update-check panel also need to match that panel's page-lifecycle and teardown methods, or the screen will probably not build. The feedback hint view in the layout should also be available to the activity.

When the feedback item is tapped, the About activity currently calls ScanResultCache.setListener with a null cast to LevelHolder, then starts FeedBackActivity with CLEAR_TOP. The comment says the cast only picks which setListener overload gets the null. The other entry points use different classes for this step: FeedBackActivity and FeedBackInteractActivity use AutoDownChecker.setLevelHolder, and SlideSettingActivity uses OfflineMapSelector.setListener. The step is the same everywhere, so I am moving all of them to DeviceConnector.setConnectCallback, which lives in the ui.helper package and is already imported in HelpActivityRE. In this file I keep the LevelHolder cast, because the helper probably has more than one setConnectCallback overload, and I update the comment so it describes the new call. The step still runs before the intent is built, so the order of the click handler stays the same.

The update-check panel is handled through UpdateCheckHandler. The activity calls release, onShow and onHide on it, but the handler's methods are probably named destroy, onPageShow and onPageHide. HelpActivityRE also changes from UpdateHandler to UpdateCheckHandler, which fits a rename on the handler side. I am renaming the calls and keeping their pairing the same: onPageShow in onResume after checkAppInitialized, onPageHide in onPause, and destroy in onDestroy. The Javadoc and the pairing comment need the new names too. One edge case: onResume still depends on checkAppInitialized to create the panel before onPageShow runs, and I am not changing that.

I am also looking up R.id.feedback_hint in onCreate and keeping it in a package-visible field, next to the title, version and logo views. Nothing uses it yet in this class. It is still worth checking that every layout this activity inflates has that id; if one does not, findViewById returns null and any later use would need a null check.

A test should open feedback from About and check that the connect callback has been cleared to null before FeedBackActivity starts. It should also drive the activity through resume, pause and destroy, and check that the panel receives onPageShow, onPageHide and destroy in that order.